The WebView permission callback is written against unclear types (k_2, w_2). Once storage permission is granted it should open the file picker so the page's upload can go ahead. If permission is denied, it should show the storage-permission tip through the usual toast helper. Other webview code should be able to use it with standard types.

Right now PermissionResultCallback takes its launcher as k_2<Array<String>, *>. In the granted branch it passes that launcher and the permissions array to FileUploadUtils.launch. In the other branch it calls w_2.a with the toast_storage_permissions_tips string. FileUploadUtils.launch now takes an ActivityResultLauncher<Intent> and builds an ACTION_GET_CONTENT intent with the array as EXTRA_MIME_TYPES. An array-typed permission launcher no longer fits. The callback has to hold the file chooser launcher, typed ActivityResultLauncher<Intent>. I keep the field name permissionLauncher so the change stays small, but I fix its comment to say what it holds. I also swap w_2.a for ToastUtils.showShort, which matches BackPressHandler.

WebViewFactory keeps two launchers apart: storagePermissionLauncher is ActivityResultLauncher<Array<String>> and fileChooserLauncher is ActivityResultLauncher<Intent>. Whatever builds this callback still needs a look to be sure it passes the chooser launcher. I should also check that the permissions array really suits being passed as mime types. A test should pin two things. The granted path launches exactly one GET_CONTENT intent. The denied path shows the storage tip and launches nothing.